Logging out from my info leaves the user on my page instead of taking them home. The withdraw re-authentication screen shows the raw type "withdraw" as its title instead of a readable one. The withdraw-complete screen shows no completion message, and its confirm button does not clearly lead home logged out. All three should behave properly: log out and withdraw go home logged out with the session cleared, and both screens carry readable text. The account journey tests should cover this.

Today MyFragment's authLauncher only calls viewModel.loadUserData() when AuthActivity returns RESULT_OK. It ignores the "next" destination in the result, so after log out the user lands back on myFragment. The existing test even says so. The fix is for the launcher to read "next" and navigate to it when it is non-zero, and to fall back to reloading otherwise. When "isLogOut" is set, it should clear the login info first. I prefer this to special-casing log out in the auth screens, because AuthActivity already names the next screen and the launcher just drops it. In IdAuthorizeFragment, binding variables 47 and 139 are crossed: 139 gets idAuthType, so the title reads "withdraw". I swap them, and set the title from R.string.title_withdraw when isWithdraw and title_member_info_input otherwise. WithDrawCompleteFragment also needs msg_withdraw_complete bound into variable 139.

The tests should pin down the following. After log out, the destination ends with homeFragment, the user is not logged in, and tapping 마이 then reaches simpleLoginFragment, which shows the logout really stuck. For withdraw, the re-auth screen's texts contain the title_withdraw string and not the raw "withdraw". The complete screen shows msg_withdraw_complete, and its confirm reaches homeFragment logged out. I keep the existing check that the old password no longer logs in, so the server-side deletion is still verified.